The process result screen, where a user sees a taken process's steps and retakes a chosen one, is going out of the app. So are the contract, insured-person, scan-result and SMS phone login screens. The Robolectric suite still drives these screens, so it will stop compiling or keep testing flows users can no longer reach. The suite should cover only what remains: for a taken process, its cards and complete switch on the process screen, and that the process screen still opens the tutorial for a video process.

ProcessResultTest has a test, theResultScreenListsTheStepsAndRetakesTheChosenOne. It starts a photo process against BackendStub and fetches the process model over api/v3. It builds ProcessResultActivity with the inspection id, process hash and model extras, then lays out its recyclerView by hand. It checks the first row's instruction text. Then it flips that row's SwitchCompat, taps repeatLayout on the fourth child, and expects ProcessTutorialActivity to start with extra_steps equal to ["front"]. With the result screen being dropped, this test has nothing to exercise and will probably not compile once the activity is gone.

I am deleting the test outright. Marking it ignored would keep dead code that refers to a class that no longer exists. Only the Intent and SwitchCompat imports lose their use, so they go. View and TextView stay imported, probably because the remaining ProcessActivity tests still use them. I also trim the class doc comment so it no longer mentions the steps and their retake. The test that checks ProcessActivity launches ProcessTutorialActivity with a "processType":"video" model stays as it is. I still need to check whether aStartedPhotoProcess and the call helper have other callers in this file before I decide to leave them.

The same cleanup runs through the sibling tests. In GroupEditTest, the scan test keeps only its "Документ не найдет" toast check and drops the ScanResultActivity hand-back. InspectionFormsTest loses the contract test, its imports, and the EditInputField.type helper in FormsBackend, which probably has no other users. SmsAndSberLoginTest loses the CarPriceLoginFragment SMS tests, and its doc comment is narrowed to Sber ID sign-in. After this, the suite should still compile and pass on the remaining flows, with no references left to the removed screens.